TrackDispatcher routes its secondary-track updates through the shared, numbered SwitchFunction dispatcher. When reading the code you cannot see that kind 26 stores the track as the callback. The wanted outcome is the same behaviour written out directly, so TrackDispatcher no longer depends on SwitchFunction.

Right now the init block observes `secondary` with a FunctionObserver built from `SwitchFunction(26, this)`. The real behaviour sits behind an integer kind in an unrelated class. What kind 26 does is store each observed track in `this.callback`, but only while `target`'s current value is non-null, and then return Unit. Other classes, such as EncryptedStore and BubbleInfo, are dropping SwitchFunction in favour of explicit code, and I want TrackDispatcher to follow the same pattern.

I'll replace it with an inline lambda typed `(Any?) -> Any?`. That keeps FunctionObserver(2, …) unchanged. The lambda checks `(target as LiveData<*>).value != null` before assigning and returns Unit. The cast is kept because `target`'s declared type probably isn't LiveData itself. I then drop the SwitchFunction import. A test should pin down two things. An emission on `secondary` while `target` holds null must leave `callback` unchanged. The same emission while `target` holds a value must set `callback` to that track.